The Battle class hard-codes Robocode's bullet power bounds as literal numbers: 3 and 3.0 for the maximum, 0.1 for the minimum. It uses them for bullet damage limits, the slowest bullet's flight time, the gun cooling duration and the bullets-in-flight estimate. The same kind of literal shows up elsewhere in the bot, such as robot sizes of 18 and 36, collision damage of 0.6 and a max velocity of 8. These derived battle values should come from Robocode's own rule definitions. That makes their meaning clear and keeps them right if the rules ever differ from the numbers typed in.

Right now Battle sets MaxBulletDamage and MinBulletDamage from Rules.getBulletDamage(3) and Rules.getBulletDamage(0.1). MaxBulletFlightTime divides MaxDistance by Rules.getBulletSpeed(3.0). MaxCoolingDuration uses Rules.getGunHeat(3). CalculateStrictMaxBulletsInFlight compares CalculateBulletsInFlightForPower at 0.1 and 3.0. Each of these already calls into Rules, but the power it passes is a bare literal. So each call quietly assumes the engine's bounds are exactly 0.1 and 3. Nothing ties those numbers to the definitions Robocode already exposes.

My fix is to pass Rules.MAX_BULLET_POWER and Rules.MIN_BULLET_POWER. I could add my own constants in Battle, next to fields like HalfRobotWidth, but that would just copy the engine's values and could drift from them. The engine constants are the real authority for power limits. Geometric values such as half robot width do belong on Data.Battle, because Battle derives them. The surrounding comments still quote 0.1, 3.0 and the 949.6 / 11 example. They stay accurate as descriptions of today's rules, so I'll keep them as worked examples.

The same cleanup belongs elsewhere. GunSelector should return Rules.MAX_BULLET_POWER for rammers. The robot-collision handler in EventAdaptor should use Rules.ROBOT_HIT_DAMAGE in place of 0.6. WallSmoothing's turn-rate constants should use Rules.MAX_VELOCITY. The 18 and 36 literals in EventAdaptor, WallSmoothing, MovePredictor and RandomGun should read Data.Battle.HalfRobotWidth and RobotWidth. EventAdaptor also has an unused Objects import I can drop. One thing to check is whether Data.Battle is initialised before WallSmoothing's and MovePredictor's code first runs. The Battle constants use only Rules, so they don't have this problem.

For behaviour, this should be pure refactoring as long as the Rules constants equal the old literals. A test should pin the derived values for a standard field. MaxBulletDamage and MinBulletDamage should equal getBulletDamage at the two power bounds. MaxBulletFlightTime should come out at 87 for the field the comment describes. MaxCoolingDuration should equal getGunHeat(MAX_BULLET_POWER) divided by the cooling rate. MaxBulletsInFlight should be unchanged for the same distance and cooling rate.